The EPG handshake client and the guide repository use names that mislead readers. A Json instance is called a session store, a coroutine scope is called a dispatcher, the repository's handshake client is called a channel repository, and a key identifier is called a hash. Local names like "fi" and "controller" say nothing. I want these names to describe what the things actually are, with no change in behaviour. The handshake and guide-fetch code is subtle around token caching and retries, so the names must not send people looking in the wrong direction.

Right now EpgHandshakeClient takes a Json in a constructor property called sessionStore and a CoroutineScope in one called ioDispatcher. The scope is only used to launch the lazy handshake job with async. The method that does the actual work is fetchTokenInner. It gets the signing key from credentialProvider, requests a challenge, and signs the "|"-joined UTF-8 bytes of the version tag, challenge, key id and 2201. It then exchanges the signature for a token, and caches the token with a refresh time of at least 30 seconds. Inside it, the key is called privateKey even though it comes from getSigningKey. The value from keyId() is called keyHash. The cached record is called fi. In requestChallenge and exchangeChallenge, the helper that serialises requests, reads the device id and logs failures is held in a local called controller.

None of these names is wrong at runtime, but each one points the reader somewhere else. "sessionStore" suggests persistence, when it is only a serializer. "ioDispatcher" suggests a CoroutineDispatcher, when it is a scope, and the real IO switching happens through withContext(Dispatchers.IO). "keyHash" suggests the code hashes the key, when it only uses whatever keyId() returns. "fetchTokenInner" reads like a private helper, when it is the complete handshake that acquireToken wraps in a shared deferred. In EpgRepository the same client sits in a property called channelRepository, and the extension that fetches guides is called guideFetchCoroutine.

I am going with plain renames: json, scope, runHandshake, signingKey, keyId, cached and messages for the helper type's instance. On the repository side, handshake and fetchGuide. I considered going further, such as changing the scope into a real dispatcher or folding the helper into the client. Both would change how and where the handshake runs, and that is exactly the kind of behaviour change this work has to avoid. Renaming keeps the locking, the LAZY start, the cache swap and the backoff reset exactly as they are.

The risk is in what must not move. The signed message has to keep the same four fields in the same order, the same separator and the same charset. Renaming keyHash to keyId must not change which value goes into the message, so the comment with the example string gets updated along with it. Success must still set cachedToken before the finally block, and still reset backoffSeconds to 30 and backoffUntil to 0. Error paths must still log the same refusal texts and return null. In fetchGuide, the cache must still be cleared only while it holds the refused token, before the forced refresh.

Several other places have to follow. The helper type is renamed to HandshakeMessages in its own file. EpgRepository's constructor parameter changes, and so do its range, index, details, revision and limits calls. The guide-fetch extension changes its receiver accesses to handshake.acquireToken and handshake.cachedToken. The ContinuationLambda class reads epgHandshakeClient.sessionStore directly, so it needs to use json. Anything that calls fetchTokenInner directly, or builds EpgHandshakeClient with named arguments, probably needs a look too.

A test should check that behaviour is identical. For a fixed key stub and challenge, the bytes passed to sign must equal the expected "|"-joined string. A successful run must cache the token with expiresAt equal to now plus maxOf(30, lifetime * 4 / 5). Concurrent acquireToken calls must share a single handshake. A 401 in fetchGuide must clear only a matching cached token and retry once with force set to true.